The offline shop list screen has fallen out of step with the code it depends on. It still imports the loading dialog from its old shared-library location, calls presenter lifecycle and paging methods by their old names, and implements the industry, sorter and city popup callbacks under their old method names, so it no longer builds. The list layout also has a second "relocate" control that does nothing when tapped. The screen should build against the current presenter, popup and dialog APIs, and both relocate controls should re-run user location the same way.

Today the activity calls `presenter.init()` before the first search, `presenter.loadMore()` from the pull-up handler after setting `loadMode = 2`, and `presenter.destroy()` in `onDestroy` behind a null check. The popup listeners override `onIndustrySelect`, `onSorterSelect` and `onCitySelect`, and `LoadingDialog` comes from `lib.shared.app.ui.dialog`. The presenter, the three listener interfaces and the dialog now use different names and places, probably `start`, `loadPage`, `detach` and a shared `onSelect`, with the dialog under `app.ui.dialog`. I still need to confirm those signatures. This file has to match them.

I keep this to renames and call-site updates and leave the behaviour alone. `loadPage` should still keep the presenter's current filters and paging, which is what the comment before it promises. It still runs only after the mode is set to 2. The null check in `onDestroy` stays, because a destroy can still come before `initView` creates the presenter. Calling `start` before the first `search` keeps the setup order the comment there relies on, although that comment still says "init" and could be reworded. I won't write adapter shims that forward the old method names. They would keep two APIs alive for callers that are all being moved anyway. I also won't touch the odd pairing where `sorterPopup` takes an `IndustryPopup` listener and `screenPopup` takes a `SorterPopup` one. Its purpose is unclear, and it lies outside this fix.

For relocation, `onClick` only handles `R.id.change_address`. The list's own relocate control needs to be handled in the same branch so both call `locateUser()`. That only works if the view with `list_change_address` exists in the layout and has this activity as its click listener. The view binding wires `changeAddress` but nothing for the list control, so I need to check where that listener is set.

A test should check these things. Tapping either relocate control calls `locateUser()`. A pull-up load sets the mode to 2 and requests the next page without resetting filters. Selecting from each popup still resets `sortType` to 10000, refreshes the tabs and starts a new search with the chosen values. An empty city value clears the district filter. Destroying the activity before `initView` runs must not throw.